When an anchor submits the verification video and the image upload succeeds but the video upload then fails, retrying does not work properly. The submit button stays unclickable after a failure. Even when a retry starts, the picked image's local path has already been overwritten with the uploaded file name, so the image step no longer works from the real file. A retry after a failed upload should redo the whole flow from the originally picked image and video.

Right now the type 1 branch of uploadSuccess writes the uploaded image name into mSelectPicPath. The comment there says this is deliberate, because the approve call in the type 2 branch reads that field. The side effect is that mSelectPicPath no longer holds a local path once the first upload finishes. If the video upload then fails and the user submits again, the image compression and upload step gets a server file name instead of the picked file. The failure callback wrapped in runOnUiThread only hides layout_progress. It never re-enables btn_commit, so the user probably cannot retry at all. I assume the commit handler turns clickability off, but that still needs a look.

My fix keeps the two meanings in separate fields. I add mUploadedPicName to hold the result of the image upload, leave mSelectPicPath as the local path, and pass mUploadedPicName to AnchorApprove. The comments then need to describe the new split. I could instead restore the path after a failure, but that is more fragile. In the failure callback I also set btn_commit.isClickable back to true on the UI thread. A test should fail the video upload after a successful image upload, check that the button is clickable again, and check that the retry compresses the original local image. It should also confirm that approve receives the uploaded name from the latest image upload.